The auto-start HLLAPI enabler option in the start options panel describes both of its choices with the same "Yes" text. Choosing "No" tells the user the enabler will start, which is misleading. The "No" choice should carry its own description.

The DataBoolean for startHLLAPIEnabler takes two descriptions after env: one for the yes choice and one for the no choice. Right now both arguments call env.getMessage("hod", "KEY_AUTOSTART_HLLAPIENABLER_Y_DESC"). So whichever value is selected, the help or description text says the enabler will be auto-started. This looks like a copy-paste slip. The fix is to point the second argument at KEY_AUTOSTART_HLLAPIENABLER_N_DESC, which follows the existing Y_DESC naming. I'm not adding inline text or a new resource key for this.

I still need to check that KEY_AUTOSTART_HLLAPIENABLER_N_DESC actually exists in the "hod" message bundle and its translations. If it is missing, getMessage probably returns the raw key or a fallback, and the user would see that instead. The ML 64-bit handling that follows stays as it is. A test should construct the panel and assert that the no-description differs from the yes-description and resolves to the N_DESC message.